The report-limit screen's activity is written against single-letter support-library names: it extends `e`, calls `a(toolbar)` and `f()`, and flips action-bar flags through `c(true)` and `a(true)`. Nobody can tell what the toolbar setup does or safely change it. The screen should use the real AppCompat API names and keep its behaviour: toolbar as action bar, home button enabled, back arrow shown.

Right now ReportLimitActivity extends `android.support.v7.app.e`, passes the toolbar to `a(...)`, and gets an `a_2` action bar from `f()`. If that bar is non-null, it calls `c(true)` and `a(true)`. The sibling screens give me the mapping I need. `e` is AppCompatActivity, `a` and `f` are setSupportActionBar and getSupportActionBar, and `a_2` is ActionBar. `c(true)` maps to setHomeButtonEnabled, because PdfUpsellActivity and GeneralSettingsActivity use the same pair. `a(true)` maps to setDisplayHomeAsUpEnabled. I must not confuse `c` with `b`: WebViewerActivity and LegalDocumentActivity call `b(true)` for setDisplayShowTitleEnabled instead.

I'm only renaming here, so behaviour must stay the same. That covers the null check on the action bar, the hideOnLegacyDevices call, the layout, and the back-arrow handling the class comment describes. The other activities get the same renames, plus Answers with ContentViewEvent or LoginEvent for their Crashlytics calls. A quick check is to build the app, then open the screen and confirm the up arrow appears and closes the activity.